The banner tracker checks the controller's "server enabled" flag to decide whether to send the extra old-user impression and click events. Really that flag holds whether the user is an old user, so the check reads as the wrong thing. It should read as what it is, so the old-user analytics are easy to follow and maintain.

Today the tracker always logs ad_banner_impression and ad_banner_click. When bannerController.isServerEnabled() returns true, it also logs the matching _oldUser event with the same parameters. A comment explains that AdsManager passes the user flag in as the server flag. So the name is wrong, and readers need that comment to understand the check. The behaviour is fine. The naming is the problem. In the controller I am renaming the field and the updateConfig parameter to isOldUser, so the tracker should call isOldUser() in both places. The comment can then just say that old users get a second event.

This is a rename only. Which events fire, and with which parameters, stays the same. I need to confirm that the controller's getter ends up as isOldUser(), and look for any other callers of isServerEnabled(). A test should pin down two things: impression and click each log the extra _oldUser event only when the flag passed to updateConfig is true, and the base event is always logged.